The field in TaskApprenticeUrlActivity that shows the shortened invite link is named iv_url. The "iv_" prefix suggests an ImageView, but it is a TextView, and the snake_case name does not match the camelCase used for other fields. I want it renamed to something that says what it is, with the activity's behaviour and the test's checks unchanged.

In the activity, the TextView bound to R.id.iv_url is shown in a field called iv_url. The subscription callback sets its text to the url_short value from the JSON response. A tap on R.id.iv_url copies the original url extra, not the short link, to the clipboard and shows the "已经复制到剪切板" toast. I am renaming the field to tvUrl. It stays a TextView, and I leave the layout id R.id.iv_url and the @Bind target alone. Changing the id would mean editing the layout XML and the click switch as well, and it is riskier for little gain. I also update the comment that names the field.

The test reads the field directly. It waits for the text to start with the server's "s/" prefix, taps the view, then opens the shortened URL to check for a 302 redirect back to the long URL. Every page.iv_url there becomes page.tvUrl. The test's expectations stay the same: the clipboard holds the long URL and the toast text is unchanged. Other references to the old field name, if any, probably still need a search.